Across the app's activities and list adapters, view lookups are wrapped in explicit casts to the widget type, for example (TextView) findViewById(...) or (ImageView) holder.getView(...). These casts add nothing, because the lookup methods already return the type the assignment asks for. The IDE flags each of them, and they clutter the setup code. I want them cleaned out consistently everywhere, including the geofence setting screen's initView, with no change in behaviour.

In GeoFenceSettingActivity.initView each field, such as cet, rv_address, cl_bottom, et_remark and acsb, gets its value from findViewById with a cast to the field's declared type. Other places do the same: MoneyAdapter and PermissionSettingListAdapter with holder.findView and holder.getView, and CancelAccountActivity with its toolbar lookup. Since compileSdk 26, findViewById is declared as generic, returning T extends View, and the type is inferred from the assignment target. The adapter holder methods are probably generic the same way, but that is worth confirming before I drop their casts. So each cast is redundant. LoginActivity already assigns several fields without a cast, which supports taking the casts out instead of keeping a mixed style.

Dropping a cast leaves runtime behaviour alone. The unchecked cast to the inferred type still runs, so a wrong id or type fails the same way as before. Nothing else in initView changes, and tv_range.setText(mRange + "米") keeps running after the lookups. One edge case matters: a cast can only go where the target type drives inference. An assignment or a declaration with an explicit type works. A chained call on the result, such as findViewById(...).setOnClickListener, needs no cast and stays as it is. Compiling is the real check. A smoke test that opens this screen and the adapters' lists should show them rendering just as they did.